The HUD widgets name their matrix setters inconsistently, which makes them easy to misuse. In PitchLadder and StatusHud, `draw(matrix)` sets the projection matrix and `drawAlt(matrix)` sets the view matrix. In ScaleTape, PitchLadder2, ArrowShape and HeadingDial, `draw(m)` sets the view matrix and `drawOverlay(m)` sets the projection. Each widget's real render call also has its own name. I want every widget to use names that say what they do, with one common render name, and to match the text renderer's renamed scale and measuring API.

In PitchLadder, `draw(float[])` only passes the matrix to `lineBatch` and `labelRenderer` as their projection. `drawAlt(float[])` passes it as their view matrix. The real rendering happens in `drawLadder(...)`. Other widgets use the same word the opposite way. ScaleTape's `draw(m)` sets the view and `drawOverlay(m)` sets the projection. So a caller wiring several widgets can easily swap view and projection for one of them. The cause is only naming, not the math, so I'll rename rather than restructure.

I'll call the two setters `setProjectionMatrix` and `setViewMatrix`, the same names `LineRenderer` and `TextRenderer` already use. The parameterised renderer becomes `draw(x, y, z, w, h, pitch, showLabels)`, and every widget gets the same pattern. The text renderer in the new graphics package exposes `scale`, `measureWidth` and `measureHeight`. PitchLadder's constructor sets `scale` to 0.015, and both label placements switch to the new measuring calls. The label offsets themselves stay as they are.

No `draw(float[])` overload remains, so every stale caller breaks at compile time instead of quietly hitting the wrong setter. That matters most where the old `draw` meant projection in one class and view in another. Callers in the renderer, and the imports moved from the `gl` to the `graphics` package, still need updating. I'll check those. A test should pin down two things. First, each widget routes `setProjectionMatrix` and `setViewMatrix` to the matching child renderer calls. Second, the pitch labels land where they did before.